Several column classes used by the row layout definitions have been renamed or moved to other packages, and the layout registry still refers to them under their old names. As a result, it no longer builds. This affects the portfolio, partitioned portfolio, options, option chain, related-positions and scanner layouts. The registry should point at the current column classes so every layout is built as before: the same column keys, the same width resources, and the same order of key, extra and detail columns. The partitioned portfolio should still get its last-size column as an extra column.

The layout registry builds each RowLayout from concrete column classes. Today it names PortfolioContractColumn and PortfolioMarketDataIconsColumn for the two impact portfolio layouts. The options layout uses ImpactOptionSymbolColumn and the two chain layouts use ImpactOptionStrikeColumn. Related positions uses MelroViaCd4Column, the scanner list uses ScannerSymbolColumn and ScannerDescriptionColumn, and the partitioned portfolio uses CymeRexColumn as its extra column. Those classes have been renamed or relocated elsewhere, so these references and their imports are dead. The sibling Kotlin cell code already imports the icons holder through MarketDataIconsColumn rather than MktDataIconsColumn, which confirms the direction of the rename.

The fix is mechanical, but the names collide. The file already imports MelroViaSymbolColumn from atws.activity.contractdetails2, so the related-positions primary column has to be written as app.melrovia.MelroViaSymbolColumn. The new contract, icons, symbol and impact-symbol classes have generic names that probably clash with other same-named classes across the packages this file imports from. So I reference impact.ContractColumn, impact.MarketDataIconsColumn, app.ui.select.SymbolColumn and atws.impact.options.ImpactSymbolColumn fully qualified instead of importing them. StrikePriceColumn and DescriptionColumn are unambiguous, so they get plain imports. Importing everything and aliasing is not possible in Java, and qualifying only where needed keeps the import block honest.

The partitioned portfolio is the one spot where the shape changes slightly. Instead of constructing a dedicated column class, I use PortfolioLastSizeColumn.createPartitionLastSizeColumn(). This mirrors how the primary column already comes from PortfolioSymbolColumn.createPartition(). The explanatory comment mentions CymeRexColumn by name, so I reword it to say the layout supplies the partition last-size column as an extra column where portfolioLayout passes null. The layout still has exactly one extra column.

Everything else in these methods should stay as it is:
- the "q.sy" and "io.st" keys,
- the per-layout width resources (perc versus perc2 for the two chains, and _for_pp for the second portfolio layout),
- the CymeRexViewType extra column,
- the ExerciseColumn extra column,
- the fixed-size Arrays.asList warning in the simple chain,
- the scanner's select-before-symbol ordering,
- the description column sitting in the third list slot.

I also drop the now-unused imports so the file compiles cleanly.

Other files move along with this. Callers and cell renderers that referenced the old class names need the same treatment, and the Kotlin icons cell already shows that. I still need to check that each new class has a constructor with the same signature as the old one, particularly the (String, int) constructors for ContractColumn, ImpactSymbolColumn, SymbolColumn and StrikePriceColumn, and the no-arg ones for MarketDataIconsColumn, DescriptionColumn and the melrovia symbol column.

A test should build each affected layout and pin down several things. It should check the class of the primary or symbol column and its key ("q.sy" or "io.st"). It should check that the partitioned portfolio's extra list holds a single last-size column. It should check the two extra columns in the second impact portfolio layout, with the icons column first. For the scanner layout, it should check that the key list is select then symbol and that the details list holds one description column. Layout names, such as "PARTITIONED_PORTFOLIO" and "RELATED_POSITIONS_CD4" from uniqueLayoutName, should come out unchanged, so saved layouts still resolve.